The special-topic screen still gets its request address from the old config URL helper. The rest of the app is moving to one shared endpoint definition. This screen should resolve the special's URL from that same place, so all API addresses live in one spot and cannot drift apart.

SpecialActivity.loadData shows the loading state and calls requestGet with an empty tag, a URL built by ApiUrls.specialUrl(specialId), and Special.class. The same swap from ApiUrls to EndPoint in the global package is happening across many activities and fragments, such as ArticleActivity, CardActivity and ProductDetailActivity. If this screen is left out, it stays tied to the config helper and blocks removing it. I use EndPoint.getSpecialUrl(specialId) and change the import to match. The empty tag, the Special.class response type and the loading behaviour stay exactly as they are.

The one risk is that getSpecialUrl builds a different path than specialUrl did. I still need to check its format and how it handles the id. Some of the new names are unclear and break the old naming pattern, so I compare each mapping rather than assume. A test should confirm that a given specialId produces the same request URL as before and that the Special response still binds.